In the bottom sheet list adapter's onCreateViewHolder, the title tab, category list and load-state branches each assign a freshly built ViewHolder to a local variable and then return it on the next line. These single-use locals add noise. I want them returned directly, with no change in behaviour. The same kind of cleanup is wanted in the other places that hold a temporary only to pass it on.

Right now onCreateViewHolder creates a GameTitleTabView or a GameCategoryListView and stores it in its field, titleTabView or categoryListView, because dismissUpdateDialog, refreshTitleTab and refreshRecently act on the latest one. For TYPE_LOAD_STATE it inflates layout_load_more_foot_menu. Each branch then wraps the view in a ViewHolder, keeps it in a local (titleTabHolder, categoryHolder, holder), and returns that local. Those locals are used nowhere else, so I can return new ViewHolder(...) directly. The field assignments and the HLog.debug calls stay as they are, because the refresh methods need the fields.

I leave the TYPE_GIFT_LISTS branch alone. Its `result` holder probably gets more setup before it is returned, so inlining it there could change things. I apply the same inlining in the sheet-width computation, where getColumnWidth(6) is cast and returned, and in DebugUtils, for the package name and the notification. Evaluation order is unchanged in each case except the notification, where getNotificationManager(context) now runs before buildFullScreenNotification. No new behaviour comes in, so existing adapter tests should pass as they are. At most, a test could check that each view type still yields a holder wrapping the expected view, and that titleTabView and categoryListView point at the newest instance.